The countdown presenter imports RxJava's Flowable under the cryptic alias f_2, and other files do the same for Flowable, Single, Maybe, Observable and others. This makes the code hard to read and to search. Each type should be referred to by its real name, with behaviour unchanged.

In CountdownPresenter, startTimer builds its ticker with f_2.intervalRange(0L, 300 + 1.toLong(), 0L, 1L, TimeUnit.SECONDS, Schedulers.computation()). f_2 is only an import alias for io.reactivex.Flowable, and nothing in the name says what it is. The other files I'm touching use the same scheme: j_2 for Maybe, u_2 for Single, o_2 for Observable, and a_2, which means CompositeDisposable in one place and AndroidSchedulers in another. Because the same alias means different things in different files, a shared vocabulary doesn't help. The reader has to check the imports every time.

The fix is to import the real class names and use them at each call site. That keeps the code short without needing full names. This is a pure rename, so the interval arguments, the scheduler, applySchedulers and the remaining-time arithmetic all stay exactly as they are. Some aliases, such as addTo as i and Result as c_2, fall outside this cleanup and may deserve a look later. A compile check is the main test here. An existing countdown test, if there is one, should still pass unchanged.